Two public static methods on BaseProxy are misspelled: setApplicationDefaultFoucus and reportIvokePluginMethodSend. Every proxy that uses them, including LayaboxJsProxy, carries the typos too. The methods should have correctly spelled names so the API is easier to find and read. Their behavior must stay exactly the same.

Today BaseProxy exposes setApplicationDefaultFoucus, which only stores the hasFocus flag in sHasFocus, and reportIvokePluginMethodSend, which only logs the message under the "UPReport" tag. LayaboxJsProxy calls the first during init, with true, just before it runs the callback and sets hasInited. It calls the second inside invokeCocosJsSendMessage when isReportOnlineEnable() is true. The only issue is the misspellings. I'm renaming both methods rather than adding correctly spelled aliases next to the old ones. Keeping deprecated wrappers would leave two names for the same thing, and these look like internal plumbing between proxies.

The risk is callers elsewhere. Other engine proxies probably call these methods too, so I need to search the whole project for both old names. Any code outside the project, such as native or JS code, that reaches these methods by name also needs a look, because a rename like that won't fail at compile time. The method bodies don't change. A test should confirm that init still sets the focus flag to true and that sending a message with reporting enabled still logs through the renamed method.